The vivo reward video loader still registers its natives and decodes its ad name through the old shell helpers. Its entry point has an unclear name that fits no shared loader contract. It should use the project's current native-binding and string utilities and expose a plainly named load entry point, consistent with the other vivo loaders, so callers can drive every loader the same way.

Today VivoRewardAd binds its native methods in a static block through NativeLoader.classesInit0(49), before any instance exists. Its constructor passes a name, decoded from an encoded string by StringDecoder, to the superclass. The one overridden native method is called O000000o, which says nothing about its purpose. The base class for these loaders now declares an abstract load method with the same parameters (Activity, ViewGroup, GudaAdCallback, AdBase.AdConfig), so the override has to carry that name or @Override will not compile. I rename the method rather than add a forwarding wrapper, because the method is native and a wrapper would leave the unclear name alive.

I keep the registration index 49 and the encoded string exactly as they are. Only the utility classes change, to NativeUtil.classesInit0 and StringDecryptor.decrypt. The native registration for this class probably binds by method name, so the native side still needs a look to confirm it now registers load with the same signature. Otherwise the first call fails with UnsatisfiedLinkError. VivoNativeExpressAd, VivoBannerAd2 and the result callbacks, whose method becomes onResult, move together. A test should check three things. Loading the class succeeds. The constructor passes the same name as before. A call to load reaches the native implementation.